Two shop tests in DiscoveryJobsTest are fragile because they assume every row of the storefront is already on screen. On the default Robolectric screen, the lower rows of the shop, such as "Trending", may never be laid out. The test then waits for text that never appears. The tests should check the shop the way a user sees it, so they pass no matter how tall the screen is.

Right now j09_shopShowsBannersCategoriesAndRows opens the shop and reads the banners, categories and rows off the decor view. That only works if the RecyclerView has laid out every row. The store-change test has the same weakness: after the snackbar action it awaits textsOf(StorefrontFragment) containing "Trending", which is probably the last row. A RecyclerView only binds the rows that fit in its viewport. So on the default qualifiers those rows are likely never bound, and the await can only time out.

For j09 I'd pin a tall phone with @Config(qualifiers = "h800dp"), because that test is really about the full shop being visible. For the store-change test, the honest approach is to do what a user does and scroll. I look up the StorefrontFragment from the FragmentActivity's supportFragmentManager. Inside the await block I call scrollToPosition(adapter.itemCount - 1) on its recycler_view, then read the texts. The scroll has to happen inside the await, because the adapter is probably repopulated after the store changes, and the last position isn't known until the new data arrives. I still need to check that R.id.recycler_view is the id this fragment's layout uses, and that the FragmentActivity and RecyclerView imports are already present.